The UI tests fire clicks by finding a view and calling performClick on it directly, each test in its own way. This does not act like a user tapping the screen, so a test can pass while the real tap behaves differently. Clicks in tests should go through one shared route that acts like a real tap.

In the VIN scan test, the bt_scan and bt_input buttons are pressed with scan.findViewById(...).performClick(). The same pattern shows up in the map-choice test for mapView and bt_sure, and in the service-info edit test for bt_zs_num. performClick runs the click listener directly, which probably skips the checks a real tap goes through, and every test repeats the lookup itself. I'm adding a shared helper, App.click(activity, id), on the test-side App class that already provides App.toast(). It takes the activity and the view id, so each call site becomes one line and the tap behaviour lives in one place.

The bt_zs_num case needs care. That button is asserted disabled, yet the test still expects the toast "当前无培训书，不可编辑" after the tap and no started activity. So the helper must not drop the tap just because the view is disabled, or the toast has to come from somewhere else. I need to check which one holds. The existing assertions should stay as they are: the capture intent after bt_scan, isFinishing after bt_input, and the MapChoiceActivity start. Test files that don't import App yet need the import.